The coin cash page is half wired. Tapping the withdraw button does nothing, and the exchange that a level's button starts runs an empty coroutine, so no check or exchange ever happens and the user sees no answer. Two places both observe the shared sign-in query and own the cash-out countdown, and only one of those countdown jobs is cancelled when the page is destroyed. Withdraw should check the chosen amount and show the next step (the confirmation, or why not). Level exchanges should run and show their result. The sign-in query should be observed once, and the countdown should be one job that ends with the page.

Today the view holder binds its views and calls TaskRunner.run with an empty block. It never gives btnWithdraw a click listener, and onClick only forwards to SensorsDataAutoTrackHelper. The exchange path launches on activity.lifecycleScope with I_2.c() plus Dispatchers.IO, but the coroutine body is empty. Meanwhile CoinCashPresenter registers a FunctionObserver around CashCoinCallback(owner, 0) on WelfareLiveData.coins in its init and keeps its own countDown Job. AdSlotHolder kind 0 reaches that countdown through presenter.value.startCountDown(). CashCoinTask mode 0 separately launches a countdown into the holder's job field, and onDestroy cancels only that field. The field's type, E0_2, and the call job?.a(null) are names whose meaning is unclear. They should be the ordinary Job and cancel(null).

I am giving the countdown and the observation to CashCoinTask alone and stripping both from the presenter, which keeps only refresh(). The presenter is lazy and created on the first onShow, so its init ties observation to when the page first shows rather than to the fragment. Its private Job is also never cancelled by onDestroy. Keeping one owner means the job that onDestroy cancels is the job that actually runs.

The wiring follows from that. The setup block runs CashCoinTask(this, 1), which probably registers the observer. AdSlotHolder kind 0 runs CashCoinTask(owner, 0) instead of calling the presenter. CashCoinTask is Java and reads coinCashFragment directly, so coinCashFragment and binding get @JvmField. Launching needs a suspend lambda. A small countDown(weak) on the holder returns one that calls the top-level startCountDown, and CashCoinTask passes it to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. I still need to confirm that mode 1 is the observing mode and that startCountDown exists with this signature. FunctionObserver's secondary constructor has to accept Function1<T, Any?> and adapt it to Unit, because the callback it receives may return something.

For withdraw, onClick checks for R.id.btn_withdraw and calls toExchange with the first selected item's cashData and true. If nothing is selected, that value is null, so I need to check how toExchange handles null. The exchange coroutine calls runExchange(isGoldCoinSub, subLevelItem, activityRef) only when subLevelItem is not null. The cast of activityRef to WeakReference<out BaseActivity> is unchecked, so I need to verify that the reference always holds a BaseActivity. Click tracking still runs for every view.

A test should check four things. Withdraw calls toExchange with the first selected item and true, and with null when there is no selection. Ad slot kind 0 stores a live job in holder.job, and onDestroy cancels it. WelfareLiveData.coins gets exactly one observer per page, not one from the presenter plus one from the task. The exchange coroutine runs runExchange with the current isGoldCoinSub and skips it when no level is set.